On the tactics page of the training screen, Train with no theme selected should start a run across every theme. Right now the puzzle picker only matches one specific theme, so a run without a theme finds nothing to pick. Puzzles from all themes should be eligible in that case, nearest in rating to the player, untried and not excluded.

Right now `PuzzleSelector.pick` walks the puzzles and keeps the one closest in rating to `rating`. It only considers a puzzle if `getThemeTypes()` contains the given theme, its id is not in `excluded`, and its id is not in `tried`. The tactics page passes null as the theme when nothing is selected. With null, the theme check never matches anything sensible, so no puzzle is picked. I'll treat a null theme as "any theme" and short-circuit the membership check. The exclusion, tried and closest-rating rules stay the same. Keeping null as the signal avoids a separate overload or a made-up "all" theme, and it matches what `TacticsPage` already sends.

The javadoc needs to say what null means. The callers that pass the theme through to `pick` still need checking, since they should forward null rather than reject it. A test should cover three cases. With null, the pick is the closest-rated untried, unexcluded puzzle across mixed themes. A non-null theme still filters as before. An empty or exhausted pool returns null.